When the rank list fails to load, the discovery rank screen always shows an error message built from the raw exception text, including on a pull to refresh. That is noisy and unhelpful. The server's own message, with its retry, should appear only when the server rejects the request with code 423. Any other failure should just end the load quietly and leave the current list in place.

Right now the error handler in requestRankList cancels the loading view, turns off refresh, and calls view.showMessage(e.getMessage()) for every failure. That means a network timeout or parse error shows the raw exception text to the user, and it does so whether the load was the first one or a pull to refresh. The method's doc promises the error page with retry on any failure, which is the behaviour I'm narrowing.

I'll check whether the throwable is a BaseException whose getErrorCode() is 423. If it is, I show getErrorMsg(), the server's text, and not the exception's message. In every other case I call view.finishLoadMore(), so the load indicator ends and the existing list stays as it is. Cancelling the loading view and disabling refresh still happen on both paths. I also trim the Javadoc sentence about always showing the error page.

A test should check that a 423 response shows the server's message and that a non-423 or non-BaseException failure shows no message and leaves the list unchanged. It's probably worth checking that DiscoverRankView actually declares finishLoadMore.